The page title bar still reports a "feedbackCli" event to the server whenever its feedback text is tapped, sending along the page name it was given. Every page already hides that feedback entry, so this reporting is dead weight. It also keeps an HTTP helper dependency and stored state in the view. The title bar should keep its behavior and its existing public methods, but it should no longer send or record anything.

Today TitleBar attaches a click listener to tvFeedback. On tap it builds a HashMap with type "feedbackCli" and the stored urlActivity, then calls HttpUtil.reportEvent. setUrlActivity exists only to fill that field. Per the note I'm leaving, every page hides the feedback entry, so the listener can't really fire. The field and the HttpUtil, HashMap and Map imports are only there to support it. I'll drop the listener, the field and those imports. The same cleanup runs elsewhere: SpUtils stops counting ad actions locally but still forwards them to IGameAdCallback, and AsoWebViewActivity loses its file-chooser client and becomes a plain Activity.

I'm keeping setUrlActivity as a no-op rather than deleting it, because activities probably still call it. Removing it would mean editing every caller for no behavior change. A short comment will explain why it's empty. setFeedbackVisible still toggles visibility, so a page that shows the entry gets a view that does nothing when tapped. That is acceptable given none do, but the callers are worth a quick check. A test should confirm that tapping the feedback view makes no network call and that setUrlActivity accepts any string, including null, without error.